In the mini-program share callback, the local variable holding the decoded share image is named decodeFile. The name reads like a method rather than a Bitmap, which makes the null check and the share call harder to follow. It should get a clear name, with behaviour unchanged.

At present the code decodes the downloaded file with BitmapFactory.decodeFile and stores the result in a local called decodeFile. If that value is null, it shows the "still downloading" toast and returns. Otherwise it builds a ShareHelper and passes the image to shareMiniProgramCompressed along with the file path. The only issue is the name: decodeFile is a verb phrase that repeats the factory method, so it hides that this is a Bitmap. I rename it to bitmap. That is enough, since the variable is local and used only in the null check and the share call. I do not restructure anything.

This is one part of a wider cleanup that also gives the WebViewClient callbacks descriptive parameter names such as url, favicon, errorCode, description and failingUrl. Both references in this method have to change together, or the code will not compile. The toast text, the early return and the arguments to shareMiniProgramCompressed stay exactly as they are. No new test is needed. Compiling, and checking that an undecodable file still shows the toast, is enough.